The home map screen misbehaves in three ways. It can crash while redrawing a new order when the pickup or destination has never been set. The camera does not fit the current point marker when it frames the visible markers. And the popups attached to the start and finish markers stay shifted sideways after the marker moves back from the right screen edge. The screen should redraw cleanly with missing locations, frame every visible marker including the point marker, and place the popups correctly wherever the marker now sits.

When the order is redrawn, the code calls equals on AppPrefs.NEW_ORDER.getFromLocation() and getToLocation() to compare them with LatLng(0,0). That is the "no location" sentinel, but nothing stops these getters from returning null, and then the call throws. I want null to mean "no location" as well, so I check for null first and fall through to the same showObject(null, ..., false) branch. I keep the (0,0) check. The comment should say that both cases count as no location. The finish branch also posts message 17 for SAVE_AS_TEMPLETE, so with a null destination that message is simply not posted, which is the behaviour a missing destination should have.

In the bounds-building code, the block that adds markerPoint to the builder actually tests and includes markerStart. The start marker is probably already handled by an earlier block, so it gets counted twice and the point marker is never included. I fix that block to use markerPoint, both in the null and visibility checks and in the include. It is worth checking that markerStart is still added somewhere above, so the fitted bounds do not lose it.

In the popup tracking code, from_x_correct and to_x_correct are only assigned when marker_offset_x lies strictly between -popupXOffset and 0. Otherwise they keep whatever they held before, so a correction from when the marker was near the right edge sticks after it moves inward. I could add an else branch, but resetting the value to 0 just before the condition is simpler and covers every path. A test should show three things: the redraw runs without error when either location is null; the bounds count includes a visible markerPoint once; and after moving a marker from near the right edge back to the centre, the x correction returns to 0.